The coupon test in MineCouponFragmentTest is flaky. After tapping the invalid-coupons radio it pauses for a fixed 500 ms, then expects exactly one "体验优惠券" on the second pager page. When the page fills slowly the check fails even though the app is fine. It should wait until the content is actually there.

Right now the test clicks coupon_list_invalid_radio, calls AppDriver.settle(500), and asserts that the pager's current item is 1. It then searches pages.getChildAt(1) for views with the text "体验优惠券" and asserts there is exactly one. The fixed pause is a guess. If the invalid page's content arrives later than that, findViewsWithText comes back empty and the test fails for timing, not for behaviour. The switch to item 1 comes straight from the click, so that assertion can stay immediate.

I'm replacing the sleep plus assert with AppDriver.waitFor and a Condition that repeats the same lookup and returns true once found.size() == 1. The neighbouring driver tests are moving from settle to waitFor the same way. pages has to become final so the anonymous class can read it, and found moves inside met() so each poll starts with an empty list. The test still pins down exactly one match, not just one or more. I'm assuming waitFor fails the test if the condition never holds; that still needs a look.